The exam analysis screens now need to know whether an exam includes JD students, so the teacher app can adjust what it shows. The backend exposes this as a flag under `/api/learning/exam-jd-student-flag`, but the class holding our exam analysis endpoints has no URL for it. Please add one that points at that path on the same base as the other learning endpoints.

The shared string helper these URL builders call is also being renamed, from `join` to `concat`. Every URL in this class must keep resolving to exactly the same address after the switch.

Every method in ExamAnalysisApi builds its address the same way. It passes baseUrl() and a fixed path to StringUtils.join and returns the result. The paths fall into groups under /api/learning, /api/question and /api/report. checkEnglishSpecialUrl is the one exception, sitting directly under /api. The last method, examAllClassesInterimFlagUrl, returns the learning-side flag for whether a midterm exists. The JD-student flag the screens now need is the same kind of per-exam boolean on the same base. It belongs next to that method, named jdStudentUrl and pointing at /api/learning/exam-jd-student-flag.

The second need is the helper rename. The same move from join to concat shows up across the other URL classes: PaperAnalysisApi, ApiUrls2, AppUrls, SummerReportApi, ServerUrls, LogApi and PushTimeApiPaths. It also reaches the IMAGES_DIR constant in AppConstants. So this class has to follow, or it stops compiling once the old name goes. The reason for the rename probably comes from the helper itself. A name like join suggests a separator, as in other libraries' join methods, while these calls just glue the pieces together. I'll check the helper to confirm that concat appends its arguments unchanged with no separator. That matters because every path here already starts with a slash and relies on nothing being inserted.

I could keep a join alias, or leave this class on the old name while other classes move. I don't want that: two spellings of the same operation in one package invite drift. So I'm switching every call in the file and writing the new method with concat from the start. I'm not folding the repeated baseUrl() prefix into a private helper either. The sibling classes all spell it out per method, and matching them keeps the file easy to scan.

There are a few edge cases. AppUrls.questionFileUrl passes three arguments, which suggests concat is variadic. Here every call has two, so arity is not a concern in this class. The comment on checkEnglishSpecialUrl says it is the only path without a learning, question or report segment. It stays true, because the new path sits under learning. The comment on examScoreUrl describes the grade comparison group and the methods below it. It doesn't promise anything about the new flag, so I'll leave it alone. I won't touch what baseUrl() returns.

A test should pin each method's output to baseUrl() followed by its literal path, with nothing added between them. That catches any behavioural difference between the old helper name and the new one. It should also assert that jdStudentUrl ends in /api/learning/exam-jd-student-flag on the same base as examAllClassesInterimFlagUrl. After that, I still need to search the project for any remaining StringUtils.join callers in the classes this note doesn't cover.